The search screen's response handling is tangled into the activity. I want the search-result and hot-word handlers to live in their own classes, with the searched keyword highlighted in result titles. Behaviour must stay the same: a new search replaces results and shows the progress dialog, and a later page adds to them.

Today SearchActivity keeps showProgressDialog and search(keywords, clearOldData) private. showProgressDialog builds the "正在搜索" dialog once, reuses it, and shows it only while the activity is not finishing. search saves a non-empty keyword once, resets the page to 1 when clearOldData is true, and otherwise fetches the page the caller already set. I want the response handling to move into separate classes in com.app.micaihu.view.set, namely a result callback and a hot-words callback. The result callback has to call showProgressDialog from onStart, so that method becomes package-private. I also relax search the same way, so code in the package can trigger searches. I choose this over passing lambdas or making the methods public, since package scope is enough and keeps the API narrow.

The fields these callbacks touch, such as isLoadingMore, progressDialog, resultData, resultAdapter, hotWords and hotAdapter, plus showResultLayout and showHotLayout, probably also need widening, and this still needs a look. Edge cases: an empty list on a first page shows the no-result toast, and on a later page the pull-up toast. The dialog is dismissed on both success and error. Tests should pin that a new search replaces rows while a later page appends, and that isLoadingMore resets after an error.